When the Dynamic Result View editor is closed with the window's close control instead of Cancel, the clone made for the edit is left behind and its query stays in the project. Closing the window should behave exactly like Cancel and clean that clone up.

The editor works on a clone of the view. The OK and Cancel buttons each go through actionPerformed, and the Cancel path is the one that deletes the clone. Closing the dialog from its title bar never reaches that code, because no window listener exists. The dialog just goes away and the cloned PresentationResultQuery is orphaned in the project. Rather than copying the cleanup logic into a second place, I add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That routes the close through the same listener path as a real Cancel press, so any future change to the cancel handling applies to both. I still need to check how the default close operation interacts with this, so that the dialog is disposed only once.

The test builds a view through the wizard and opens the editor. A background thread then dispatches WINDOW_CLOSING to the editor once it is showing. After that, it asserts that exactly one PresentationResultQuery remains, which is the view's own. The editor is a real window, so the test runs in a child JVM on a virtual screen. To reuse the session, DynamicResultViewWizardTest.session becomes package-visible.